The test wait helpers give up silently when their limit runs out, so a test can go on with its condition still false and fail later with a confusing message, or not fail at all. Waiting too long should fail the test at once, with a clear timeout.

Today RealtimeStub.waitFor loops while its BooleanSupplier is false, idling the main looper and sleeping 25 ms per round, for up to 800 rounds by default. An overload takes a custom round count. When the rounds run out the loop just returns, so the caller cannot tell success from a timeout. LiveRoomTest uses the overload with an always-false supplier and 20 rounds as a plain sleep. I will make the single-argument waitFor throw an AssertionError saying it timed out once it reaches round 800. I am dropping the rounds overload rather than also making it throw, because its only use is as a blind delay, and a throwing version would break that use.

Then LiveRoomTest's teardown has to wait on a real signal. A ShadowLog line about the socket connection should do. The socket tests should also wait for the connection log before pushing bids. The twin loops in SXConnectTest and Part7Login should get the same throw at 800. A test should show that a condition that never comes true fails fast instead of passing quietly.